HotViewPager always blocks its parent from intercepting touches, so a vertical swipe that starts on the pager never scrolls the enclosing scrolling container. The pager should keep horizontal swipes for paging and let mostly-vertical drags go to the parent.

Right now onInterceptTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event, whatever the action or direction. That locks out every ancestor for the whole gesture, which is why vertical scrolling through the pager dies. I still want the pager to claim the gesture at the start, because otherwise a parent could grab it before the direction is known. So on ACTION_DOWN I record the touch point in two new fields, mDownX and mDownY, and still disallow. On ACTION_MOVE I compare the absolute horizontal and vertical distance from that down point and disallow only when dx >= dy. Other actions leave the flag as it is.

I compare against the down point rather than the previous move, so small jitter doesn't flip ownership back and forth. A perfectly diagonal move (dx equal to dy) stays with the pager. The default path still returns super.onInterceptTouchEvent. A test should check three cases: a horizontal drag pages and the parent does not intercept, a vertical drag scrolls the parent, and a down with no movement leaves interception disallowed.